The live wallpaper service still depends on helpers with unclear names: a string-builder shortcut called c_2, the preferences accessor AppPreferences, and the argument checks under the checks package. Those helpers now live elsewhere, under readable names that the rest of the app already uses. The service should use those same helpers so that it builds again and reads consistently, with wallpaper selection behaving exactly as before.

Today the engine's constructor reads the KEY_LIVE_WALLPAPER preference through AppPreferences.getPrefs(), falling back to "wallpaper_1". It checks that the name is non-null with checks.ArgumentChecks. It then asks WallpaperFiles for the video file and uses it if it exists. Otherwise it builds an android.resource URI with c_2.a(...). Other code is moving to prefs.PreferenceStore.getPreferences(), for example the new main view model, so this service should read from the same store rather than keep a second accessor alive. ArgumentChecks probably now lives under util, and the builder helper gets the readable name StringBuilders.of in the same media package.

I am only swapping names, not changing behaviour. The key, the fallback, the non-null check message and the "android.resource://<package>/raw/<name>" shape all stay the same. I could inline a plain StringBuilder or string concatenation, but keeping the shared helper matches how the rest of the code is written. I still need to confirm that StringBuilders.of returns something with an append chain and that util.ArgumentChecks has the same checkNotNull signature. A test should pin down that a missing file falls back to the raw resource URI for the stored name, or for "wallpaper_1" when nothing is stored.